In the meeting detail screen's action dashboard, the list of actions fetched with status code 8 is called `toDoActions`, but it feeds the "actions due" header and the due count. The name misleads readers into thinking these are to-do items. Rename it so it matches what it holds: due actions. Behaviour must stay exactly the same.

Right now the presenter calls getActions(meetingId, 8, filter) and stores the result in toDoActions. That list is used in four places. It is mapped into MeetingActionChildDTO items, the ones whose dateDue is parsed as yyyy-MM-dd and shown without the year. Its size goes into the MeetingActionHeaderDTO labelled R.string.actions_due. Its size is also passed as totalActionsDue to view.showActionsDashboard. Each use treats the list as due actions, and only the variable name says "to do". Anyone comparing it with inProgressActions, notDoneActions and requestCloseActions would be misled about which status code 8 stands for.

I'm renaming the local to dueActions and changing nothing else. Every reference is inside this method, so the rename has to cover all four uses, or the code won't compile. I'm leaving the magic status code 8 and the query alone. Turning it into a constant might be a good idea, but that's a separate change. There is no behaviour change, so no new test is needed. Existing tests that check the due header count and totalActionsDue should still pass as they are.